Several fragments and dialogs, including the course list fragment, call their toast, router and event-bus helpers through imports with short, unclear names such as `c.e.a.b.l`, `c.k.a.k.k_2` and `j.a.a.m`. Nobody reading this code can tell what those calls do, and it is hard to keep them in line with the libraries the project depends on. These call sites should use the real library classes by their own names: AndroidUtilCode's `ToastUtils`, the component `Router`, and EventBus's `@Subscribe`. Navigation, messages and event handling must behave exactly as they do now.

In CourseListFragment, a tap on a course while logged out calls `k_2.with(context!!)` with host "login" and path "main". `getOrderIdSuccess` uses the same `k_2` to open "evraLin"/"learnDetail", passing `courseId` under "key_main_id". Both success and error toasts go through `l.showShort`. The two `onEvent` handlers for `LoginEvent` and `OrderBean` carry the annotation `@m`, and one of them sets `threadMode = ThreadMode.POSTING`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `m` is almost certainly EventBus's `Subscribe`. The `with/host/path/forward` chain fits the xiaojinzi `Router`, and `showShort` fits blankj's `ToastUtils`. The unclear names hide all of this.

I'll switch each import to the real class one for one and leave every argument as it is: same hosts, paths and extras, same toast strings, and `POSTING` where it was set. I could hide the terse names behind typealiases or a small wrapper, but that keeps an extra layer of indirection that buys nothing. Naming the library classes directly is clearer and lets the IDE resolve them. The annotation matters most. EventBus only registers methods carrying its own `@Subscribe`, so that import must be exactly `org.greenrobot.eventbus.Subscribe`, or the handlers go silent.

The same cleanup applies to MeFragment, MyCourseFragment, RefundDialog and EvraLinFragment. EvraLinFragment also needs `LogUtils`, `TimeUtils` and Joda's `LocalDate` in place of `e_2`, `c.e.a.b.k_2` and `r`. Other files probably have leftovers too, so I'll search for the remaining terse imports. A check should first confirm the module compiles. Then it should show three things: posting a `LoginEvent` after the first load triggers a refresh, a logged-out tap still routes to login/main, and the toast texts are unchanged.